Parser2 fails in ways it should not. A file shorter than 300 bytes makes the tail seek fail. A data row with too few columns, or a file with fewer rows than the header promises, throws an uncaught exception instead of reporting a wrong format. When parsing fails, partly filled RGB and Lab arrays are left behind. The input file is also never closed. What is wanted is for such files to get the same "wrong file format" error as a bad number, with no partial data kept and the file closed afterwards.

Right now `parse()` seeks to `in.length()-300` to read only the tail of the file and find its last line. On a short file that offset is negative, so the seek throws an IOException. The data loop reads `nSets+1` rows. It passes each row to a StringTokenizer and calls `nextToken()` for R, G, B, then L, a, b. Only NumberFormatException is caught. If a row runs short, NoSuchElementException escapes. If the rows run out, `readLine()` returns null and the tokenizer gets a NullPointerException. On a bad number the method returns false but leaves `arrayRGB` and `arrayLab` half filled. The constructor never closes `in`.

The seek gets clamped with `Math.max(0, …)`, so a short file is simply read from its start. That keeps the existing tail scan. I am not adding a separate code path. For the data errors, I widen the existing catch to also take NullPointerException and NoSuchElementException. I prefer that to null and token-count checks on every line, because all three really mean the same thing: wrong format. The same handler nulls both arrays, so callers cannot mistake partial data for a result. Closing happens in the constructor right after `parse()`, and close errors are ignored because nothing useful can be done with them. The related Parser and IccReader changes follow the same aim of closing files and not returning partial data.

Tests should cover these cases:
- A valid file shorter than 300 bytes parses.
- A row missing a Lab column reports the format error and leaves both arrays null.
- A file with fewer rows than `nSets+1` behaves the same way.
- A bad number still reports the format error, and now also leaves both arrays null.